The pause screens shown between exercises are named GarveRaFragment3, GarveRaFragment4, GarveRaFragment5 and GarveRaAltFragment3 across the pause packages. What "GarveRa" means is unclear, and readers of the exercise fragments cannot tell from the name that these are rest screens. The ask is to rename them to plainly descriptive rest-screen names everywhere they are referenced, including imports, navigation calls and Javadoc or comments. Exercise screens should keep the same behaviour: the same spoken text and the same pause screen after each button or countdown.

Today ExerciseFragment8 imports GarveRaFragment3 and GarveRaFragment4 from the pause9 package. The left control speaks the "pausa" string plus title and opens GarveRaFragment3. The right control and the end of the countdown speak "pausa" plus instructions and open GarveRaFragment4. The class Javadoc and the comment next to the Act01WEq branch also name GarveRaFragment4. The odd prefix says nothing about what these screens are, so I am renaming them to RestFragment3 and RestFragment4, and to RestFragment5 and RestAltFragment3 where the other fragments use those.

This is a pure rename. It is not a good moment to merge the numbered classes or the pauseN packages, even though the repetition invites it. That would change navigation, and the goal here is only readable names. The package stays pause9 for this file. Other fragments point at pause7, pause8 and pause9 variants that share class names, so every import has to keep its own package and only the class name changes. Mixing up pause8 and pause9 would still compile but would open the wrong rest screen.

Beyond this file, every caller has to move with it: ExerciseFragment, ExerciseFragment9, ExerciseFragmentOne, QuarotiaExerciseThreeFragment and ExerciseTimerFragmentA, plus the renamed pause classes themselves. Comments that mention the old names should be updated too. Manifest entries or layout references to the old names, if there are any, still need a look. A build catches any missed reference in Java code. A useful test is a navigation check that each control and the countdown end on the same rest fragment as before, with the same spoken text.